On the balance transfer screen, a super distributor who picks a member from the downline dropdown or the member-id autocomplete ends up with no sender id, so the transfer goes out without the right sender. Sender selection for admins and distributors also needs to follow the logged-in user's account type. The downline list on this screen must accept the member records the shared downline fetch now delivers, so that it keeps working alongside the new downline list and balance reverse screens. The DMT and recharge member ids should not be empty before a member is picked.

Both member-selection listeners in BalanceTransferFragment work out `senderId` from `UserSession2.role`. For an admin, they use the logged-in user's id when the picked member is a distributor, and the member's `getParentId()` otherwise. The `else if` that follows tests `UserRoles.adminRole` a second time, so it can never run. Super distributors therefore fall through both branches. A distributor gets their own id from the separate `distributorRole` check. The same block is copied into the dropdown handler and the autocomplete handler, so both have the defect.

The duplicated condition was clearly meant for `UserRoles.superDistributorRole`: a super distributor transfers from their own balance, as a distributor does. I am also moving all three checks from `UserSession2.role` to `UserSession2.userType`. The new reverse and downline screens work from the logged-in account type, and `userType` is probably the field that carries it in the form `UserRoles` constants expect. I still need to confirm that `userType` is always set at login, because a null there would make these `equals` calls throw. Refactoring the two listeners into one helper would remove the duplication, but I am keeping the edit minimal and applying the same correction in both places. For any role other than admin, super distributor or distributor, `senderId` still is not set here. That needs separate attention rather than silent acceptance.

The downline list now comes from `DownlinePresenterImpl`. It parses the response into `ArrayList<DownlineMember>` and calls `showDownlineList` through the `DownlineView` interface. `MemberListAdapter` now takes `DownlineMember` as well. The fragment's `showDownlineList(ArrayList<MemberItem>)` no longer matches, so it becomes `ArrayList<DownlineMember>` and the `MemberItem` import goes away. Other users of `MemberItem` probably need a look too. I also need to check that the fragment's declared interfaces line up with the new `BalanceTransferView`, which exposes `showDownlineDropdown` rather than a list method.

`dmtMemberId` and `rechargeMemberId` currently start out null. If a transfer is built before the user picks a member, null probably ends up concatenated or sent as the text "null". Defaulting both to "0" gives a defined placeholder. I should check how the backend and the validation read "0", so that it is not mistaken for a real member and still triggers the member-required error where that is expected.

Tests should cover `senderId` for each role through both the dropdown path and the autocomplete path. For an admin, it should be the user's own id when the picked member is a distributor and the member's parent id otherwise. For a super distributor and for a distributor, it should be the user's own id. A further test should confirm that a list of `DownlineMember` binds to the recycler view, and another that submitting with no member picked carries "0" rather than null.